The extension that shrinks an extended floating action button as a RecyclerView scrolls calls members with unclear names (k2, w, v, B). It should call the real RecyclerView and button APIs, so it stays readable, builds against the library, and keeps extending at the top and shrinking past it.

The scroll listener reads the first visible position from the layout manager. It tries a LinearLayoutManager cast first and falls back to a GridLayoutManager cast. It then extends the button when that position is null or 0 and the button is not extended. It shrinks the button when the position is above 0 and the button is extended. The calls it makes are k2(), w(), v() and B(). Their names are unclear and say nothing about intent. I read them as findFirstVisibleItemPosition, the isExtended property, extend() and shrink(), because of how the conditions are arranged. I am replacing them with those public names. I am not redesigning the logic, for example by moving to addOnScrollListener, because the existing comment already notes that this replaces any scroll change listener.

The grid fallback is probably redundant, since GridLayoutManager is a LinearLayoutManager. I keep it because it does no harm. A layout manager of neither type still counts as position 0. A test should check two things: scrolling past the first item shrinks an extended button, and returning to the top extends it again, with no repeated calls when the state already matches.